The media item list type needs a type parameter so that callers can say what kind of items a list holds. Today the music UI helpers that draw favorite corners, list sections, album-art rows and playlist-cover rows take the raw, untyped list, which no longer fits once the list becomes generic. Separately, the number-parsing limits for large decimal and integer text sit inside this UI utility class, where they have nothing to do with music UI. They should live with the JSON number handling instead. Behaviour of both the UI and the parsing limits must stay the same.

MusicUiUtils' companion exposes composable-style helpers (FavoriteCorner, ListSection, AlbumArtRow, PlaylistCoverRow) that take a MediaItemList, nullable in the two row helpers. MediaItemList is gaining a type parameter, so these raw references will not compile. None of these helpers depend on the element type beyond reading items, so I will use a star projection, MediaItemList<*>, and keep nullability as it is. Binding a concrete type here would force every caller to agree on one item type for no gain. I still need to check that the bodies only read from the list, since a star projection blocks writes.

The same companion also holds parseBigDecimal and parseBigInteger, which the comment ties to Gson's NumberLimits. parseBigDecimal rejects text longer than 10,000 characters and any result whose absolute scale is 10,000 or more. parseBigInteger applies only the length check. Both throw NumberFormatException with messages that quote the first 30 characters or the full text. These functions have no link to the UI code around them, and keeping them here couples JSON parsing to a UI class. I am moving them out, so the BigDecimal and BigInteger imports here may become unused and should go.

The relocation has to keep the exact semantics. That means the strict greater-than on length, greater-or-equal on scale, the abs of the scale taken as a long, and the same message text. Everything that calls MusicUiUtils.parseBigDecimal or parseBigInteger needs updating to the new location, probably in the JSON reader and the lazily parsed number code. Java callers that use the @JvmStatic entry point must change too. Call sites of the four UI helpers that pass a raw list may also need adjusting wherever MediaItemList is built.

Tests should cover the boundaries. A 10,000-character number parses and 10,001 characters throws. Scales of 9,999 and -9,999 pass, while 10,000 and -10,000 throw. The exception messages must also match. For the UI helpers, it is enough that code passing typed lists compiles and renders the same as before.